The TextWatcher and editor-action callbacks in the auth-code dialog and the related input screens use meaningless parameter names such as p0, p1, p2 and p3. That makes the length checks hard to read and review. The parameters should carry names that describe what they hold. Behavior must not change.

In the auth-code dialog, the anonymous TextWatcher's onTextChanged reads p0, treats null or empty as length 0, and sets a length error on avtCmLacdTilyCode when the length is below 6. Otherwise it clears the error. The local variable is named count. That is misleading, because count is also the real name of the fourth onTextChanged parameter (the number of characters changed). So I am renaming the parameters to s, start, before and count to match the platform's TextWatcher signature, and renaming the local to length so it no longer clashes with or shadows the count parameter. beforeTextChanged and afterTextChanged get s, start, count, after and s, even though they have empty bodies.

This is a pure rename. The error string, the threshold of 6 and the null handling all stay the same. The other screens that implement the same interfaces get the same treatment. BankingConfirmActivity already uses a local called start, so its onTextChanged start parameter needs a different name to avoid a clash. A test should pin down that "12345" still shows the error and "123456" clears it.